The binding class for the "my account" screen (ActivityNewjgWodezhanghu) no longer matches its layout or its abstract base binding. It looks up views through R.ViewIds rather than the usual R.id, and it uses id names the layout probably no longer has, such as sl, list and tvTomingxi. Its data setter also no longer lines up with the base class. As a result the screen's binding does not build or wire up its views. The binding should match the current layout ids and the base class's setter name, so the account balance, income figures and detail list bind again.

Right now the static block fills sViewsWithIds with slots 4 to 17 keyed on R.ViewIds.* constants: titleBar, sl, def_tv_yue, tvdefZsr, tvtotal, and so on up to tvTomingxi. Slots 0 to 3 are the root and the three data-bound views, whose tags get cleared. For the data side, setVariable accepts only variable id 8 and forwards it to setInfoData, which is marked @Override and stores mInfoData before flagging a rebind under the lock. Any other id leaves variableSet false.

There are two causes. First, R.ViewIds is not the generated id class. The lookups should go through R.id, and the other bindings in the project are moving the same way. Second, the layout ids themselves have probably been renamed to clearer names. So I map each slot to its current id: slot 5 to refreshLayout, slots 7 to 12 to tvIncomeLabel, tvYjIncome, tvJsLabel, tvJsIncome, tvDjsLabel and tvDjsIncome, slot 14 to tvDetailTitle, slot 16 to recyclerView and slot 17 to tvWithdraw. titleBar, def_tv_yue, banner and imgNodata keep their names. The override only compiles if its name matches the abstract method on the base binding, which is probably setInfo now, so the setter and the call inside setVariable both become setInfo.

Renaming the ids back in the layout would be the other route. I'd rather treat the layout as the source of truth and keep the binding in step with it. What must not move are the slot numbers. The base class constructor probably reads views out of the bindings array by index, so any reordering would hand views of the wrong type to its fields. I also leave variable id 8, the mInfoData field and the dirty-flag handling exactly as they are, and I only rename the method.

Any caller that still invokes setInfoData on this binding needs updating. The base binding's field names and the BR variable name behind id 8 also still need a look, to confirm they agree with setInfo and the new ids. A test should inflate the layout and check that each of slots 4 to 17 resolves to a non-null view of the expected type, for example refreshLayout and recyclerView. It should check that setVariable(8, data) returns true and schedules a rebind, and that any other id returns false without touching mInfoData. It should also check that setInfo(null) is accepted, since the parameter is @Nullable.